On the item detail screen, the second page of the swipeable pager is meant to show the item's long description. Today the app does not load that item's own description page from our server, so shoppers swiping to it get the wrong content or nothing useful. We want that page to open the description page for the item actually being viewed, served from the same server the app already talks to. The content must match the product, for example the milk powder's name. This matters because the description is where buyers read product details before collecting or buying.

The detail activity already fetches the item by id, here "1001", and fills in the name, price, promotions, brand and newest evaluation from the server. The existing test for this screen covers those fields and also checks that a guest tapping collect is sent to log in. The views held in mViews behind mScrollSwitchableViewPager include a second page with a web view, mBTWebView. I need to confirm what that page loads today and where its address comes from. The most likely problem is that it points at a fixed or placeholder address instead of a per-item page on our own server.

The page address should be built from the same base URL the rest of the app uses, HostApplication.server().baseUrl(), followed by a path that includes the item id, "/web/item/" plus the id plus ".html". Building it from that base, and not from a second hard-coded host, keeps the test server and the real server consistent. I also need to decide when to load it. The web view may load lazily when the pager reaches index 1, so the test should switch to that page first before reading the URL. The item id used must be the one the activity was opened with, not a value taken from the server response, because the page has to resolve even while the item request is still pending. The test server probably needs to serve that HTML, which likely means changes in other files.

The test should switch the pager to index 1 and read the last loaded URL of the web view through Robolectric's shadow. It should then assert that URL exactly. It should also fetch that URL and check that the body contains the product name "贝乐有机婴儿奶粉". That way the test proves the page is real and belongs to the right item, not just that a string was formatted correctly.